The screens that list categories and collections want to call the category DAO with only the type, collection type, id or sub-type. Every category query, though, also needs a version name, so it can hide categories meant for a later app version. Today no call shape takes just those arguments, so the callers either do not compile or would each have to pass the version themselves. The DAO should offer the queries in the form the screens use, and always filter by the running app's own version. Categories for newer versions must never leak into older builds.

CategoryDao's Room queries each take a versionName. A row is shown only when its showAndroidVersion is null or empty, or sorts at or below that value. Synchronous relation queries such as queryCategoryListByTypeCollectNotSuspendRelation also take a curTime, and only rows that have started by then are returned. None of these match the shorter calls the screens make, such as queryCategoryByType(type) or querySynCategoryBeanById(id). So the missing piece is a caller-facing layer, not a change to the SQL.

I plan to add Java default methods on the interface. Each one forwards to the existing abstract query and fills versionName from VersionInfo.getVersionName(). The suspend variants keep the Continuation parameter and the Object return, so Kotlin callers still see them as suspend functions. Most overloads keep the query's own name with fewer parameters. The exception is queryCategoryByType, which forwards to queryCategoryListBySingleTypeSort, the ordered single-type query. For the not-suspend relation query, curTime is System.currentTimeMillis().

Why not the other options? Passing the version at every call site repeats the same lookup across the screens and invites a caller to forget it or pass the wrong value. A separate repository class would also work, but the ResourceContentDao already gets the same kind of default wrappers in the same effort. Keeping both DAOs the same way means callers use one pattern. Room probably ignores default methods when it generates the implementation class. I still need to check that the generated CategoryDaoImpl only implements the abstract methods and that no overload becomes ambiguous. Two near-identical names stay side by side, queryCategoryByTypeAndCollectionType and queryCategoryByTypeAndCollectType, each forwarding to its own query. The nullability annotations follow the forwarded methods, for example @Nullable on the single-row lookups.

A test should use an in-memory database with rows whose showAndroidVersion is null, empty, equal to the app version, and above it. It should check that only the last is hidden through each wrapper. For the relation query it should also check that a row whose start time lies in the future is left out. Finally, it should check that the list wrappers return an empty list, not null, when nothing matches, since the screens rely on that. I also still need to look at the call sites, to confirm they now resolve to these overloads rather than to a stale signature.